The layout-node setup code in this screen's content lambda reads the composition-local map through a `currentLocalMap()` method call on the composer. The rest of the codebase is moving to the Compose runtime's own naming for this value, and other composables are being updated at the same time. This file should read the value the same way, through the composer's `currentCompositionLocalMap` property, so it stays consistent with the rest of the codebase and compiles against the same composer API. Layout behaviour and the values handed to each node must not change.

Each inline layout block in `ScreenContentLambda2` follows the same pattern. It builds a measure policy for a Row, Column or Box, hashes `impl.compoundKeyHash`, reads the composition-local map, materializes the modifier, starts a node and then applies the updaters. Today the local-map read is `impl.currentLocalMap()`, a method call. It happens in six places: the spaced-arrangement row, the top-arranged column, the link row, the padded box, the centered column inside `matchParentSize`, and the row nested in that column.

I need this because the other composables that change alongside this one now read `currentCompositionLocalMap` as a property. That is the runtime's public name for this value. If this file keeps calling `currentLocalMap()`, it either uses an accessor that the shared composer surface is moving away from or it simply stops compiling. Keeping one spelling across every inline layout block also makes the node-setup code easy to compare between files.

The simplest fix is to swap the accessor and leave everything else alone. The local variable names (`localMap`, `rowLocalMap`) stay the same, so every later use that feeds the map to the node is untouched. I am deliberately not reworking these blocks into higher-level `Row`/`Column`/`Box` calls, even though the hand-built node sequence invites that refactor. It would change group structure and the `changed`-flag arguments such as 48 and 6, and that is a much riskier change than an accessor rename. One of the sibling files is doing more, replacing old helpers such as `UiNodes.*` with `ComposeUiNode.*` and rewriting modifiers to `fillMaxSize`/`padding`. The blocks in this file already use `ComposeUiNode.Constructor` and `fillMaxWidth(...).padding(...)` where they appear, so here only the local-map read needs to move.

On edge cases: the property has to return the same map the method did, evaluated at the same point. That point is after the key hash is taken and before `materialize` and `startNode`. The read position stays the same relative to `materialize` and `startNode`, so any locals provided by an enclosing scope should still be seen. Nested blocks, such as the row inside the centered column, each read their own map at their own node, as they do now. I should grep the remaining files for other `currentLocalMap()` call sites so none are missed. I also need to check whether anything still defines that method and should be retired.

For testing, I would compose this screen and assert that composition-local values, such as theme spacing or content colour, reach children inside each of these rows, columns and boxes. That should hold on first insertion and on recomposition where `impl.inserting` is false. It pins down that the map each node receives is unchanged.